The class in the runtime package that wraps a kotlin.Result for Java callers is named DepthFilteredList. It is not a list and filters nothing. Its only field, value, holds either a successful value or a kotlin.Result.Failure. Anyone reading the collectors and lambdas that unwrap it has to first work out that the name is wrong. Please give the class a name that says it is a boxed result, and update every caller to use it. Behaviour must not change, including how failures are detected and turned into null or error states.

Today this lambda's kind-3 branch takes two DepthFilteredList arguments. It re-wraps their inner value into new instances stored in first and second. In invokeSuspend it unwraps them again and checks each value for kotlin.Result.Failure, so a failed sylelin or summary becomes null instead of throwing. Case 0 also returns its emoticon list wrapped the same way. Other collectors cast to the class and call its static exceptionOrNull. These include the search emitter, the nickname ResultCollector and the phone-number and verify-code collectors. The class comment already calls it a kotlin.Result boxed for Java callers, so only the name misleads.

I'll rename it to BoxedResult in the same runtime package and move it to the matching file. Its constructor, the public value field, equals and exceptionOrNull keep their shape. Every import, cast, constructor call and static call then switches over mechanically. I considered a typealias or leaving a deprecated subclass under the old name, but Java has no aliases. A subclass is also impossible, because the class is final, and mixed instances would behave oddly. A clean rename across all users is simpler. The comment in the kind-3 branch that names the required argument type needs updating too.

The risks are missed references. Other files change with this one and may hold more casts, and a stale cast would fail at compile time rather than silently. Anything that looks the class up by name, such as reflection or keep rules, still needs a look. A test should pin that the kind-3 branch still maps a Failure in either argument to null without throwing. It should also check that equality between two BoxedResult instances with equal values holds, and that exceptionOrNull returns the throwable for a failure and null for a success.